SortArray still falls back to Collections.NATURAL_COMPARATOR whenever a caller passes a null comparator. That field belongs to the library's own Collections, and the JDK's Collections has no such member, so SortArray cannot build against the standard java.util classes that the rest of the package is being moved onto. Sorting with a null comparator must keep meaning natural (Comparable) order, on every path SortArray offers: keyed and unkeyed, arrays and lists, and buffers freshly made or reused from the cache. Without this, the class does not compile on the JDK.

Every sorting helper in SortArray does the same thing with a null comparator. The keyed helpers, MObject and MList each store Collections.NATURAL_COMPARATOR in _c, both in their constructors and in acquire when they take a buffer from the cache. That constant is library-internal. The other classes in this move are dropping the same kind of dependency: SimpleDateFormat stops using DateFormatSymbols.commonZoneStrings, and GregorianCalendar reaches Calendar's private stamp array by reflection. SortArray is in the same position, because the JDK's Collections offers nothing of that name.

The standard replacement is Comparator.naturalOrder(), which compares through Comparable and is public API. I prefer it to defining a private natural comparator in SortArray, since that would only copy a small piece of logic the JDK already has. I also don't want to reach for Collections.reverseOrder or a similar trick. _c is a raw Comparator, so the generic return value fits there, at the cost of at most an unchecked warning. The comments that name NATURAL_COMPARATOR need to say "natural order" instead, including the one on acquire. That comment also explains that the comparator is set again on every reuse, and that guarantee stays as it is.

One edge case needs a look. Comparator.naturalOrder() throws NullPointerException when it meets a null element. I don't know from SortArray how the old NATURAL_COMPARATOR handled nulls, so I should check whether any caller sorts arrays or lists that contain nulls and relies on the old behaviour. Elements that are not Comparable still fail with ClassCastException, as one would expect. There are eight places to update in all: the acquire and the constructor of each of the four helper classes. Missing any one of them would leave a compile error.

A test should sort Object arrays and Lists with a null comparator, through both the keyed and the unkeyed paths, and confirm the result is in ascending natural order. It should also acquire a buffer with a custom comparator, release it, and then acquire it again with null. The second sort must use natural order and must not carry over the earlier comparator.